The sketch screen opens many child screens through its animated start-for-result helper: crop, colour picker, brush, layer editing, gallery grid, image editing, two-point calibration and the spuit colour picker. Every call passes a bare 5 as the animation type. Nobody reading those calls can tell which transition that means, and if the value behind the fade transition ever changes, each call would have to be found and fixed by hand. The calls should say by name that they open with the fade transition, while every screen keeps the same animation it uses today.

Every place in this activity that launches a child screen for a result goes through startActivityForResultAnim with three arguments: the intent, a REQUEST_* code, and a literal 5 for the show animation. I count the crop launches from the gallery, camera and album result branches, the spuit colour picker after a capture, the Calib2PointActivity launch, the layer view, the brush screen, the layout gesture editor, the colour picker, the gallery grid and the image edit view. All of them pass the same 5, and nothing at the call site says what 5 means.

The problem is readability and coupling, not behaviour. The request codes already have names, so the only bare number left in these calls is the animation type. From how the helper is used I read 5 as the fade transition. The shared Define class probably already holds a constant for it, ACTIVITY_SHOW_TYPE_FADE. I still need to open Define and confirm that the constant exists and that its value is exactly 5. If it holds anything else, this stops being a rename and changes how every one of these screens appears.

The fix is to pass Define.ACTIVITY_SHOW_TYPE_FADE at each of these call sites instead of 5. I could add a private constant in this activity, or give the helper a fade-only overload. A local constant would duplicate a value that already belongs in the shared definitions, and the next screen that wants a fade would copy it again. An overload would hide the choice of animation, and callers that need other transition types would still pass numbers. Using the shared constant keeps the helper's signature as it is, leaves startActivityForResultAnim untouched, and reads the same way the REQUEST_* codes already do.

I am keeping the scope tight. Only the third argument changes. The intents, their extras ("path", "hovering", "isPhoto", "uri", "ImagePath", "left", "isPrograss") and the request codes all stay as they are. The comments near some calls mention numeric request codes. I am not touching them here, because they are about the request code, not the animation. Whether they still match the REQUEST_* values is worth a separate look. I will also search the file for any other startActivityForResultAnim or similar animated start calls that still pass a raw number, so none is missed. Any call that uses a different animation value on purpose must keep that value and should not be changed to fade.

No other file needs to change as long as the constant already exists and is visible from this class. The callers that open inside BizCom.progressView callbacks, the spuit picker and the layout gesture editor, only change the argument they pass. How they are scheduled stays the same.

For testing, nothing new can break at runtime if the constant equals 5. A small unit check that Define.ACTIVITY_SHOW_TYPE_FADE equals the value the animation helper treats as fade would guard against someone renumbering the constants later. By hand, I would open each affected screen (crop from gallery, camera and album, brush, colour picker, layer view, layout editor, gallery grid, image edit, calibration, spuit picker) and confirm it still fades in and still delivers its result to the same onActivityResult branch.